Tighten the Baidu connection login tests. After a successful login, no dialog the login flow opened should still be showing, and the test should check for that. The failure-path test should stop depending on the exact wording of the last failure toast.

The success callback in BaiduConnectionTest already checks two things: the returned id equals "u" plus BDGameSDK.getLoginUid(), and the same id is stored under "userId" in the "weldefen_user" shared preferences. It never checks the UI state afterwards. A progress or login dialog left open would go unnoticed. I'll add an assertion through ShadowDialog.getShownDialogs() that neither the first nor the second dialog is still showing. This assumes the flow shows at least two dialogs. That needs a look, because if fewer are shown, get(1) will throw rather than fail cleanly.

The failure test loops over result codes and then asserts two things: the literal message "登陆失败=code -5" and a toast count of 4. The literal string ties the test to exact copy and to whichever code happens to come last, which is brittle. I'll drop the message check and keep the count of 4, so the test still pins down that each failure produces a toast without fixing its wording.